The drawer-tap helper in the shared test stand takes a MainActivity argument that it never uses. The tap goes through the static MainActivity.navigationView menu, so every call site in MainActivityTest and RegistrationTest passes an activity for nothing. A reader is led to think the tap is bound to that particular activity instance, which is misleading. The wanted outcome is a helper whose signature asks only for the menu item id, with every caller updated to match. The tests must keep exercising the same drawer items and keep the same assertions.

Right now stand.pick takes an activity and an id. Its body calls MainActivity.navigationView.menu.performIdentifierAction(id, 0) and then idles the main looper. The activity parameter is never read, because navigationView is reached through MainActivity's static side and not through the instance. Callers such as the navigation sweep in MainActivityTest, the notification test, the about, help and share tests, and the quit test in RegistrationTest all pass their act value only to satisfy the signature.

One alternative is to make the helper actually use the activity, by looking the navigation view up from act, which would bind the tap to a specific instance. That would change behaviour and depends on how MainActivity sets up its view, which I would need to check. The smaller and honest fix is to drop the parameter so the signature matches what the body does. I also considered keeping the parameter and ignoring it, but that keeps the misleading API.

Every call site has to change from pick(act, id) to pick(id). That covers the sweep over nav_hist, nav_ab, nav_help, nav_reg and nav_zakaz, the later nav_hist tap before the fab check, and the single taps on nav_hist, nav_ab, nav_help, nav_share and nav_quit. The act variables stay in all of these tests, since they are still used by screen(act), by the supportActionBar title checks, by shadowOf(act) and by getSystemService. In RegistrationTest I will also remove the ShadowDialog import, which looks unused, and I should confirm nothing in that file still refers to it. I also need to search for any other callers of stand.pick elsewhere in the test sources, or compilation breaks.

No new test is needed, because this is a pure refactor of test support. The existing assertions already cover the behaviour: the fragment class and action-bar title after each tap, fab visibility, cleared notifications, the chooser intent, and the quit toast. They should pass unchanged, and that confirms the tap still goes through the same menu and still idles the looper.